The dependency-injection factories, this one for DefaultOssLicenseRepository included, are typed against a project-local provider interface from the `unnamed` package rather than the standard `javax.inject.Provider`. Because of that, they cannot plug directly into code that expects standard providers, such as the Hilt/Dagger wiring in the application component. Make these factories expose and consume standard `Provider` types so the DI graph uses one consistent provider abstraction.

At present DefaultOssLicenseRepository_Factory implements `DaggerProvider<DefaultOssLicenseRepository>` and holds its `OSSLicenseLocalDataSource` dependency as a `DaggerProvider` as well. Both the private constructor and the public static `create` accept that type. Per its doc comment, the factory builds the repository over the local data source provider and resolves it on every call. The problem is not behaviour but type: the project is moving the generated component toward Hilt and Dagger support classes, such as `ApplicationContextModule` and `SingleCheck`. Those work in terms of `javax.inject.Provider`, so a factory tied to the local interface does not compose with them without adapters.

The simplest fix, and the one that matches the other factories, is a direct type swap. I import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. I am not wrapping or adapting the old interface, because that would keep two provider types alive. The construction logic and the per-call resolution stay the same. The main thing left is to check every caller of `create`, probably the component, and make sure it now passes a standard `Provider`. A test should pin down that `get()` still builds a repository from the supplied provider.